On the recording screen, the "Скачать" (download) button for a missing on-device speech model does nothing useful. When the phone supports recognition for the recorded language but has no model installed, the user needs a way to ask the phone to download it. Once the download finishes or fails, the screen should ask for the model status again, so the user sees whether the model is now there. Also, only installed models, not merely supported ones, should count as available.

LambdaAdapter2 currently implements only Function2. Its two-argument invoke uses kind to choose one of four composables and passes the stored fields along. The recording screen's "Скачать" click (ComposeLambda6 case 1) needs a zero-argument Action, so I am making the same class implement Action as well. Its invoke() handles only kind 15 and throws IllegalStateException for any other kind, so a wrong wiring fails loudly and is not silently ignored. For kind 15 the fields are the CoroutineScope, the Context, a MutableState holding the recorded language, and an IntFloatState check counter. I build an OnDeviceSpeechCheck from the Context and the language's current value, then launch its suspending download in the given scope through CoroutineLauncher.launch. Re-checking the status by hand afterwards would mean more plumbing. Instead I attach invokeOnCompletion and bump the counter there, which probably serves as the key the screen re-reads the model status on. That handler runs on success, failure or cancellation alike, which matches "done or failed".

In TranslationManager, the support match must change from supportedOnDeviceLanguages to installedOnDeviceLanguages. Otherwise a downloadable but absent model looks Installed. Its comments also need to say installed. The PhoneSpeech shadow gets -Dlanguageapp.speech.missing=LANG so that LANG is supported but not installed until triggerModelDownload runs. A test should start as Missing, tap "Скачать", and then see Installed after the counter bump.